After a locale change, the search screen reloads the from/to language names and acronyms but keeps the language list that was read at startup, so that list still shows the old language. The search screen's language list should follow the new locale too.

Right now the `langs` array is injected by `@BindArray(R.array.languages)` at bind time. `reloadStrings` re-reads `fromLang`, `toLang` and the two acronyms with `getString` and pushes each to the presenter through its setters. It never touches `langs`, so after a locale switch the array keeps the old translations. Whatever the presenter holds for languages also stays stale, if it holds anything. The comment above the fields even says only the names and acronyms are re-read.

The fix follows the pattern already in place. I re-read `langs` with `getResources().getStringArray(R.array.languages)` and hand it to the presenter through `setLanguages` before the name setters run. I also widen the comment to cover all the fields. I still need to confirm that `setLanguages` exists on the presenter contract and that it copes with being called more than once. A test should change the locale, trigger `reloadStrings`, and assert that both the presenter and the activity use the new-locale language array.